When an SBSRowDetail is removed from its screen, the window keeps a reference to it. The row still reacts to every global layout pass of that window, and it stays reachable long after it is gone. A detached row should stop following the window's layouts and should not be held by the window. While it is attached, it should keep adjusting its accessory containers whenever child visibility changes.

At the end of the setup code, the row calls updateAccessoryVisibility() once. It then registers an anonymous global layout lambda on viewTreeObserver and never removes it. When the view is not yet attached, that observer is probably a floating one that gets merged into the window's observer on attach. After that the window's observer holds the lambda, and through it the row, with no way to take it off. Removing the row from its parent leaves the lambda in place, so every later layout dispatch still runs updateAccessoryVisibility() on a dead row, and the row is not released.

I'll keep the listener as a single field so that the same instance can be removed. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow. That way a row that is re-attached also works. Removing in onDetachedFromWindow is needed because the observer a view returns after detach is no longer the window's, so calling viewTreeObserver.removeOnGlobalLayoutListener there still reaches the right observer. The explicit updateAccessoryVisibility() call at the end of setup remains. A test should show the row on screen, remove it, change an accessory's visibility, and dispatch a global layout on the decor view. The container should then keep its visibility.